On the trade pad opened for quote-transfer trading, typing a code such as 430003 should bring up that security's quote. A fixed-price buy of 100 shares, once confirmed, should then be booked as a position in the account. This flow needs a test so it stays working.

The pad tests build a JYTradeActivity through pad(n) with a mode index and drive it through enterCode and text. Mode 14 is probably the quote-transfer entry. I want a test that opens it and enters 430003. It should check that the quote field R.id.nQ shows 8.80, which is presumably the price the simulated TradeData gives for that code. Then it types 100 into the quantity field R.id.gy, taps the order button R.id.aT and confirms the AlertDialog through its positive button.

Booking happens asynchronously, so the test waits with waitFor until account 10001 has a position in 430003, and then asserts a quantity of 100. If the quote lookup or the order path does not handle codes of this kind, the assertion on the quote or the wait for the position will catch it. I still need to check that the back end supports such codes at a fixed price, and that mode 14 really selects that path.